The delayed follow-up task class that the click listeners post to their handlers has an unreadable name, d_2, in the androidx.activity package. Anyone reading the eraser, crop or suit-selection listeners cannot tell what the scheduled object is for. The class should have a name that says it is a delayed action, and every place that posts it should use that name. The doc comment's label "second paint" for action 1 is also unclear and should describe what it is.

Right now EraserClickListener imports androidx.activity.d_2 and, for actions 0 and 1, posts new d_2(18 + action, this) on activity.handler after 300 ms. For action 2 it shows a "Please Wait" progress dialog and posts d_2(20, this), also after 300 ms. The class doc already explains that 18, 19 and 20 are the delayed follow-ups of 0, 1 and 2, but the name d_2 tells the reader nothing about that. I am renaming it to DelayedAction. The constructor keeps the same (int code, listener) shape, and the codes and delays stay exactly as they are. That makes it a pure rename with no change in behaviour. I am not adding per-action Runnable classes, even though the numeric dispatch hints at that. That would be a much bigger restructuring across several listeners, and this change is only about naming.

The rename has to reach every caller. CropClickListener posts codes 15, 16 and 17. SuitButtonClickListener posts 22, 23 and 24 by fully qualified name. Other users of d_2 probably exist and still need a look. While editing the doc comment, I am relabeling action 1 as "brush", since it opens the softness and hardness panel. A compile of the whole project is the real check. Beyond that, a test should confirm that each listener still posts the same code with the same delay: 300 ms here and in crop, and 250 ms or 1000 ms in suit selection.